The app-start test claims to check that a start shows the tab bar, but it only checks that some text appears on screen. On a first start a sign-in layer covers the app, so the test can pass without the tabs ever appearing. It should really confirm that the tabs show, with all five of them present.

Today startShowsTheTabBar builds MainActivity, idles the main looper, collects the screen texts and asserts only that the list is not empty. Any screen with text passes, including the sign-in layer that a first start puts over the app. So the test name promises something the assertions never check. I want the test to reach the state it claims, and to assert on it directly.

To skip the sign-in layer, I set didShowInitialLoginDialog to true on the AppStartRepository's settings before the activity starts. I reach it through GlobalContext, since Koin is already running there; the existing stopKoin in teardown suggests that. I prefer this to driving the dialog closed through the UI, because the test is about the tabs, not about signing in. The tabs may appear asynchronously, so I wait with awaitThat until RootController.tabController's view is shown, rather than trusting one looper idle. Then I assert that the tab controller has five children, and I keep the non-empty text check and the printout for diagnosis.